The home sheet card code refers to its corner shape and to the screen density through short names like `t.g_2.b` and `Z.b_2`. Anyone reading it has to look elsewhere to learn what these are. The code should use the standard Compose names for the rounded-corner shape and the density type. The card should look exactly as it does now: the same aspect ratio, the same corner rounding and background, and the same density read.

Today the card modifier sets an aspect ratio from the card type: 4:3 for type 1, 2:3 for type 2, and 16:9 otherwise. It then clips to `t.g_2.b(8)` and draws a background. The density comes from `composer2.consume(J0_2.f)` and is cast to `Z.b_2`. Both names are aliases. `Z.b_2` is a typealias for `androidx.compose.ui.unit.Density`. `g_2.b(Int)` just returns `RoundedCornerShape(percent)`. So I can call the library directly: `RoundedCornerShapeKt.RoundedCornerShape(8)` for the clip, and cast the consumed value to `Density`. Neither change affects behaviour.

The trap is overload choice. `g_2` also has a `b(Float)` that treats its argument as dp. `RoundedCornerShape` has percent and dp variants too. The literal 8 is an integer, so it resolves to the percent overload on both sides and stays 8 percent. Writing it as a float or a Dp would quietly change the corners. The measurer is still built once from the density read on the first pass, and I am not changing that here.

A screenshot or shape test should confirm that each card type keeps its ratio and 8 percent corners. Other code probably still uses these short names and should be looked at separately.